The e-commerce card sizing and rendering code is littered with casts that do nothing, such as casting int arithmetic to int or list elements to the type they already have. This misleads readers about the types involved. The clutter should go, with exactly the same results.

In EcommTopCategoryViewModel, the scaled width is computed as ecommChildCard.getWidth() times screenWidth, wrapped in an (int) cast, then divided by EcommComponentsDimensions.BASE_SCREEN_WIDTH_REFERENCE. The zero-width fallback also casts getHeight() to int. Since the result is assigned to int locals without trouble, both operands are probably already ints, so the casts change nothing. The cast in the width expression even suggests a floating or long intermediate that isn't there, which makes the truncation point look like it matters. I'm dropping the casts rather than changing any types, because the goal is readability, not new arithmetic.

The same cleanup applies to the sibling view models and renderers: the int casts in EcommChannelPostViewModel, EcommPostVideoViewModel and the dip2px padding call, and the SizeModel and String casts on list elements, which are probably already typed generically. Behaviour has to stay identical. Integer division still truncates the same way, overflow risk in the multiplication is unchanged, and the getWidth() != 0 guard still avoids division by zero. A test should pin the computed width and height for a non-zero card width and for a zero one.